When the server rejects the HO session's API token during the MIS component summary download, the sync never finishes: the presenter is not told the step is done, so the "Sync Completed" toast never appears. The sync should always reach its end, even when nothing is saved.

Right now the success path of the interactor posts `mCallback.onMisComponentSummarySync()` to the main thread only from inside the inner block that saves the converted `misComponentWiseInfoList`. That block is probably guarded by a check on the response, such as a successful status or a non-null body. When the token is rejected, that check fails, nothing is posted, and the presenter waits forever. The failure branch below already reports through the same callback, so the only case that hangs is a response that comes back but carries no usable data.

I'll move the post out one level, so it runs after that guarded block whether or not anything was saved. Saving stays conditional and the callback stays on `mMainThread`. I'd rather not add a separate callback for rejected responses, because the caller already treats success and failure the same way. The branch and AIS summary interactors have the same structure, so they get the same move. The test should set an expired `api_key`, run the download, wait for the "Sync Completed" toast, and check that no MIS branch rows were stored.